When a network request fails on the order detail page, either loading the order or cancelling it, the loading indicator spins forever and nothing tells the user what went wrong. A failed request should end the loading state and show a short "网络异常" message, and the order should stay as it is.

In OrderDetailActivity there are two Retrofit callbacks: one fetches the order detail as BaseTask<OrderDetail>, and the other handles the action behind ord_cancel as BaseTask. Both have onFailure bodies that are empty. Failures like a dropped connection or timeout never reach onResponse. So whatever showProgress(true) began before the call is never turned off, and the user is left stuck with no feedback. The fix is to call showProgress(false) in each onFailure and then show a short Toast reading "网络异常". The same empty failure handler exists in OrderDetailListActivity, and it needs the same treatment plus a Toast import.

I am not adding retry or error screens. The aim is only that the page stops loading and reports the failure. I also do nothing that finishes the activity or changes the order. A test should drop getDefaultAddress, getProductOrderDetails and cancelProductOrder. It should then check that loading ends after each step and that three toasts appear, the last reading "网络异常". It should also check that the detail activity is not finishing and that the order's isCancel is still "0".